The Robolectric test classes each repeat the same low-level plumbing. They build the app's SharedPreferences wrapper by hand, cast views to TextView to read their text, and keep private copies of activity controllers, backend readers and helper imports. This makes the tests noisy and inconsistent with each other. The shared test base should offer these conveniences once, so every test class reads prefs and on-screen text the same way and carries only the imports it actually uses.

In this push-and-call test I build a new SharedPreferences from com.mivonex.fragment.module with app every time I write or read "doctor_id" or "FCMToken". To check the call screen's status I cast the view to TextView and call getText().toString(). The other test classes do the same things their own way. DoctorTest keeps a private ActivityController plus a pile of IO, reflection and Gson imports. VideoActivityTest has its own status(screen) helper. DoctorTest also passes a default of "" to prefs().getString, while this class passes none.

Since AppTestBase is gaining the shared pieces anyway (controller, startApp, data(), replaceBackend, idle(Duration) and the SharedPreferences import), I'm putting prefs() and text(View) there and calling them from every test. In this file that means prefs().putString, prefs().getString("FCMToken") and text(callScreen.get().findViewById(R.id.status)). I'm not wrapping those calls in a private helper per class, which would just repeat the problem. The explicit "" default in DoctorTest goes away too. That only holds if the wrapper's single-argument getString still returns an empty string for a missing key, and I need to check that before relying on it. text() should accept a plain View and do the cast inside, so callers don't have to know the widget type.

Once those calls are gone, the TextView and SharedPreferences imports here are unused and have to be dropped. The same applies to the now-unused imports in DoctorTest and VideoActivityTest. Behaviour must not change: the existing assertions on the stored token, the doctor-signed-in toast path and the waiting-doctor status string should pass exactly as before. That is the only test coverage this refactor needs.